Several server tests each find and read the server's rhpserver.log under crsdata by repeating the same walk-filter-read code. FPPLifeCycleTest, ODAPatchOperationImplTest and DatabaseJobsTest each carry their own copy. Tests should be able to ask the test server for its log text directly, so the lookup lives in one place and is easy to reuse.

Today FPPLifeCycleTest walks m_dir.resolve("crsdata"), keeps the first file named rhpserver.log, and reads it to check for "Terminating SRVM Context for FPP". ODAPatchOperationImplTest does the same against s_dir, and DatabaseJobsTest has its own private serverLog() helper. Since GHServer already knows its folder through m_dir, I'll give it the lookup: a log() method that walks crsdata and returns the text of the first rhpserver.log it finds. A shared static helper in ServerTest would cover only that base class, and FPPLifeCycleTest uses its own server, so putting it on the server object fits all callers.

Behaviour stays the same. The method still throws from orElseThrow when there is no log, and it still closes the walk stream in try-with-resources. In FPPLifeCycleTest the read still happens after server.close(), which is fine because the method only reads files. Once the walk goes, the Files import is unused there and can be dropped. The existing assertions already cover the change: they pass only if log() finds and returns the right file.